In the search result screen, the zip callback that builds a SearchModel takes two SearchResultModel parameters whose names, searchResultModel and searchResultModel2, say nothing about which result each one is. Readers can't easily tell which is which or check that the constructor gets them in the right order. They should be named for what they hold, with behaviour unchanged.

The zip function receives a LabelImageModel, a SearchUserModel and two SearchResultModel values. It forwards them to the SearchModel constructor as label, first result, second result, then user. The two result parameters share a type and differ only by a trailing "2", so a swapped argument would compile silently and be hard to spot in review. From how the results are used, the first is probably the actions result and the second the posts result. I should confirm this against the order of the zipped source observables and SearchModel's constructor parameters before settling the names.

I'll rename the two parameters to searchResultModelActions and searchResultModelPosts and pass them in the same positions as today. The argument order and the runtime behaviour stay identical. Only this anonymous Func4 changes, since the parameter names are local to it. Reordering or restructuring SearchModel is out of scope. No new test is needed; existing behaviour should just still hold.